The decoder state's `mbType` field does not actually hold a macroblock type. It holds the prediction direction: -1 for intra, 0 forward, 1 backward, 2 both. This sits confusingly next to real MB-type values such as `mbTypeForward`. Rename it so readers stop misreading the prediction switches.

In the macroblock decoder, both the luma and chroma prediction paths switch on `ctx.mbType`, and the case 0 branch does forward motion compensation. The writers show what this field really means. The bitstream reader sets it to -1 for intra, to 0, 1 or 2 in B-pictures through the `lfs` table that its comment describes as forward/backward/both, and to 0 or -1 in the CAVLC slice decoder. The motion-vector reader then checks it against 0/2 and 1/2 to decide whether to predict forward or backward vectors. So it encodes prediction direction, not a type, and the name clashes with the local `mbType` in CavlcSliceDecoder and with `mbTypeForward`/`mbTypeBackward`.

I'll rename the field in DecoderState to `predDirection`. Every reader and writer has to follow: the two switches here, the assignments in BitReader and CavlcSliceDecoder, and the two direction checks in the MV reader. The local `mbType` variables stay as they are. Values and behaviour do not change, so the existing decoding tests should produce identical output. I still need to check that nothing else refers to the old field.